The browse-tree layer behind the media browser service is hard to read and maintain. Its methods are named with single letters across the tree interface, its config provider, the provider that builds the tree, and the music source. Call sites such as `browseTree.c().g()` or `browseTree.e(id)` say nothing about what they do. Every one of these operations should carry a descriptive name, so that the service code reads plainly and can be changed safely. Behaviour stays as it is.

Today `BrowseTree` implements `IBrowseTree` through methods named `b`, `c`, `d`, `e`, `f` and `g`, and it reads its roots from a `BrowseTreeConfigProvider` whose accessors run from `a` to `h`. The only clue to their meaning is the KDoc on the interfaces. For example, `h` is the browse root, `a` is the live/front-page root, `g` is the tab roots and `d` is the recent root. The tree's own `g` rebuilds it, and `e`/`f` read and write the changed flag. `AudioService` chains these letters together, which makes its tab-click and recent-root logic very hard to follow. I'll rename each one after what its KDoc says: `setChildren`, `configProvider`, `removeNode`, `hasChanged`, `setChanged` and `rebuild` on the tree, and `onAirRoot` through `browseRoot` on the config. While I'm at it I'll give the same treatment to `BrowseTreeProvider.a` and `MusicSource.u`, because they belong to the same surface.

The bodies stay exactly as they are. Only the names change. Kotlin's `override` catches every implementation, so the interfaces, `BrowseTree`, `AppBrowseTreeConfigProvider`, `DefaultBrowseTreeProvider`, `SimpleMusicSource` and the `AudioService` call sites all have to move together or the build fails. `BrowseTreeProvider` is `Serializable` and travels inside an intent. Renaming methods shouldn't change how it is handled, but that is worth a look. Any other implementers or callers elsewhere in the project still need checking. A test should confirm that `rebuild` still fills the browse root with one browsable item per tab root and the on-air root with the music source's items. It should also check that `removeNode` drops the node from the browse root's children.